On the service photo screen, an uploaded photo can land in the wrong slot. If the user taps the other image slot while an upload is still in flight, the returned result fills that slot instead of the one the photo was picked for. Each result should fill the slot it was picked for.

Today the uploadData observer chooses between img1 and img2 by reading clickRole. When the result arrives, that field holds whichever image was tapped most recently. clickRole is set on tap, and the upload starts later, from the picker result callback, when viewModel.uploadImg is called with the compressed path. The upload is asynchronous. If the user taps the other slot before the response comes back, clickRole has already changed, and the result goes to the wrong field. Any role other than 1 still goes to img2.

I'll record the role at the moment the photo is sent. A separate field, uploadRole, gets clickRole's value right before uploadImg, and the observer reads uploadRole instead. I'm keeping clickRole, since the tap handling probably still uses it to pick the slot for the picker. With two uploads in flight, the later send overwrites uploadRole, so that case still needs a look. A test should tap slot 1, pick a photo, tap slot 2 before the result arrives, and check that img1 gets the result.